Several view-binding classes, including the one for the card row with an icon, a toggle, a chevron and a title, find their child views through a helper in an internal Google Play services measurement package with an unclear name. Layout binding should not depend on another library's internals, which can change or vanish in any update. Each binding should use the view binding library's own public child-view lookup. Which views are required, the order they are checked in, and the failure when one is missing should all stay as they are.

Right now `bind` in this row binding calls `g1_2.o(id, rootView)` for each child id. It casts the result to the expected type, and if the result is null it breaks out of the `missingId` block. The icon, icon container, toggle, centre guideline, chevron and title text are all looked up this way. The container and guideline are required even though no field keeps them. `g1_2` lives in `com.google.android.gms.internal.measurement`, a package we do not own. Its name tells us nothing, and nothing guarantees it keeps doing a child lookup. That is the real problem: the code works only by accident.

The fix is the standard view binding helper, `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the project already uses for the `ViewBinding` interface. I could write a small private lookup in each class, but the library already provides exactly this lookup, and a shared one is easier to trust. Its arguments come in the opposite order from `g1_2.o`, with the root first and the id second. I have to swap them at every call, or the code fails to compile. Everything else stays put: the casts, the null checks, the `id` assignments before each lookup, and the check order, since that order decides which missing view is reported.

The same swap is needed in every binding class that imports `g1_2`. That includes the switch-row binding, the dashboard activity binding and the notification details binding, where the found view can be an include root that is then wrapped in its own binding. I should search the project so that no import is left behind. A test should inflate this layout and bind it with all views present and with each of the six ids removed in turn. Binding should fail naming that id, and it should succeed when everything is present.